The forklift remote-start endpoints (normal and emergency start) have no automated coverage. I want a test that pins down the result codes, the text command sent to the terminal, and the follow-up terminal command that comes after it. That way regressions in remote start get caught.

The forklift terminal jobs test class covers driver-related flows but nothing for the start commands behind /forklift/device/normalStart and /forklift/device/emergencyStart. Only a test is missing, so I won't touch the controller. The test should follow the existing helpers: call, lastDownlink and await. For veh-2, normalStart should return obj 0, and the latest 0x8300 downlink should carry the txt "ZW*123456*S50*1#". The follow-up 0x8105 goes out asynchronously, so I wait on it instead of asserting right away.

To tie the 0x8105 to this start and not to an earlier message, I compare message serial numbers and expect it to be exactly one above the 0x8300's msgSN. For the non-zero path I use emergencyStart on veh-3, which should return obj 2. I still need to check what veh-3's fixture state is, probably an offline or unsupported terminal, so the expectation matches a real condition.